The app-update installer code passes bare integers to Android APIs: package-info flags, the install-session mode, pending-intent flags and system-UI visibility bits. The comments beside them explain what each number stands for, but the code can't be checked against those comments. One value, 134217728, even means two different things in different calls. This makes the installer hard to review and easy to break when edited. The installer should read in terms of the platform's own names, with exactly the same runtime behaviour. The same cleanup is going on elsewhere in the app.

Right now the installer reads its own package info and the downloaded archive's info with the flag `Build.VERSION.SDK_INT >= P ? 134217728 : 64`. It opens the install session with `new SessionParams(1)`. It commits with a broadcast `PendingIntent` whose flags are `134217728 | (SDK >= S ? 33554432 : 0)`. In the window helper, it either masks the decor view's visibility with -1793 or ORs in 1792. Each of these has a comment saying which platform constant the number means. The code still relies on the reader trusting those comments.

The core problem is readability and the risk that brings. 134217728 is GET_SIGNING_CERTIFICATES in the package-info calls and FLAG_UPDATE_CURRENT in the pending-intent call. Someone editing either site could easily copy the wrong one. A bare 1 for the session mode tells you nothing. The -1793 mask can only be checked by doing the two's-complement arithmetic by hand.

I'll replace each literal with the framework constant the comment already names. The package-info calls become `PackageManager.GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES`, which needs a `PackageManager` import. The session mode becomes `SessionParams.MODE_FULL_INSTALL`. The pending-intent flags become `PendingIntent.FLAG_UPDATE_CURRENT` and `FLAG_MUTABLE`. For the system-UI bits I'll write the three `View.SYSTEM_UI_FLAG_LAYOUT_*` flags out. I'll clear them with `& ~(...)` rather than a negative literal, so both branches visibly touch the same three bits.

I considered adding private named constants in this class instead. The platform already provides these names, so local copies would just repeat them. The sibling files being cleaned up in the same pass use the framework names directly, so this file will too.

Behaviour has to stay identical, and the comments give me the values to check against:
- GET_SIGNING_CERTIFICATES is 134217728 and GET_SIGNATURES is 64.
- MODE_FULL_INSTALL is 1.
- FLAG_UPDATE_CURRENT is 134217728 and FLAG_MUTABLE is 33554432.
- The three layout flags together make 1792, and `~1792` is -1793.

All of these are compile-time int constants, so they are inlined. Referring to GET_SIGNING_CERTIFICATES or FLAG_MUTABLE can't fail on older devices, and the existing SDK checks stay exactly where they are. Lint will probably now flag GET_SIGNATURES and `setSystemUiVisibility` as deprecated. That is just the existing usage becoming visible, and both calls are already on older-API paths.

The comments above the package-info and pending-intent calls still quote the raw numbers. I'll leave them for now. The visibility comment restates the numbers the new expression makes unnecessary, so I'll trim it to describe only the set-or-clear behaviour.

Since this is meant to change nothing, a test should confirm exactly that:
- The session is created with mode 1.
- The pending intent has 134217728 set, plus 33554432 only from API 31.
- The package-info request uses 134217728 from API 28 and 64 below it.
- The visibility toggle, started from a value with other bits set, clears or sets exactly the 1792 bits and leaves the rest alone.